The download callback observer is written against short, cryptic type and method names (j3.f_2, l3.b_2, methods a, c, d, f) rather than the reactive library's own observer and disposable API. Nobody can tell which method is subscribe, next, complete or dispose without tracing the calls. It also can't sit beside the rest of the download, scheduler and callback code, which is moving to the standard names. The observer should keep its current behaviour: keep only the first subscription, report a second one, drop values when no callback is set, ignore completion. It should be expressed through the library's standard observer and disposable interfaces.

Today CallbackObserver implements j3.f_2 and l3.b_2 and keeps its upstream in an AtomicReference of l3.b_2. In d, it compare-and-sets the first disposable into upstream. Any later disposable is disposed at once, and unless upstream already holds the o3.b_2.DISPOSED marker, an error built from m3.c is handed to y3.a_2.c. Method a disposes the upstream through o3.b_2.b. Method f forwards a value to the callback only when the callback is non-null, and c does nothing. From their roles these map onto Observer and Disposable. l3.b_2 is Disposable, f is onNext, c is onComplete, d is onSubscribe, a is dispose. o3.b_2 is DisposableHelper, m3.c is ProtocolViolationException, and y3.a_2.c is RxJavaPlugins.onError. The same mapping is being applied in HandlerScheduler and DownloadClient, so I follow it here.

I rename rather than wrap. An adapter layer would keep the obscure names alive and double the surface. Code that hands this observer to an Observable or disposes it then needs no casts. I also add isDisposed, because the Disposable interface requires it. I take it as upstream.get() == DisposableHelper.DISPOSED, matching the check onSubscribe already makes. The message text and the "next is null" null check stay the same. The null-callback path and the empty completion stay as they are.

The edge cases are the ones the comments describe. A second onSubscribe must dispose the incoming disposable. It must report through RxJavaPlugins.onError only when the observer has not been disposed, and it must stay quiet after dispose. Callers that invoked a(), d(), f() or c() on this class probably need updating and still need a look. The onError body lies outside the changed region, so I leave it alone. A test should subscribe twice and check the second disposable is disposed and an error is reported. It should dispose first and then subscribe, expecting no report. It should also check that isDisposed flips after dispose and that onNext with a null callback does nothing.